The click listener that serves the input, about, duel, mine, connection and result dialogs no longer builds. It refers to helper classes, library entry points and an account type that do not exist under those names in this project, and it uses one type it never imports. The neighbouring listeners and dialogs are being moved onto the project's real classes at the same time. This file needs the same treatment so the module compiles again, and every click branch must keep behaving exactly as it does now, from input validation to dialog titles and tags.

The listener switches on an action number and casts its target and handler to whatever that branch needs. Case 0 validates InputDialog text. Case 1 disables the update button and starts CheckUpdateAction. Case 2 launches a duel. Case 3 asks before stopping the service. Case 4 flips the follow button. Case 5 either confirms logout or opens LoginDialog. Case 6 builds an ObdeRioEditorDialog from the current condition, and case 7 shows the calculation result. The logic is fine. The problem is that it is written against names that do not resolve in this build: Intrinsics, BuildersKt with EmptyCoroutineContext and CoroutineStart, LifecycleOwnerKt, MaterialAlertDialogBuilder, FragmentActivity, Function0 and Function1, AppHolder and AccountManager. On top of that, case 5 declares an Account local without importing Account at all.

The fix is a mechanical rename onto the classes the rest of the code already uses. The sibling files show the mapping. Null and parameter checks go to h0_2: e for expression values, f for parameters, o for an uninitialized property, and m for string concatenation. Function0 and Function1 become i4.a_2 and i4.l_2, the dialog builder becomes v1.b_2, FragmentActivity becomes q_2, and the application getter becomes j4.f_2.B(). The lifecycle scope comes from i2.e_2.m. I am choosing a straight rename over wrapping these calls in local helpers, because every neighbouring file is converting the same way and one consistent style is easier to check line by line.

The coroutine launch needs care. DownloadPrescriptsDialog now calls r_2.s(scope, null, 0, block, 3, null), and its comment says mask 3 leaves the two arguments before the block at their defaults. That matches the old EmptyCoroutineContext and CoroutineStart.DEFAULT, so case 1 should use the same form. launchWhenCreated on the scope becomes its e method. Dialog show calls become x0, which the existing comment in case 6 already expects ("before x0 is called with the tag"). In case 5, AccountManager.INSTANCE and AccountManager.isLoggedIn() move to Account, and I add the account.Account import, which also fixes the missing import. The constructor that always uses action 4 changes its handler parameter type to i4.l_2 as well.

I have to keep the edge cases exactly as they are. Case 0 still sets the input_is_empty error when the text is null or r4.k_2.o0 reports it empty, and still clears the old error before the callback runs. The duel and condition holder branches still skip a position of -1, while case 7 uses selectionHolder.e() without that check. Case 6 still lets Integer.parseInt throw on a bad card count, and still hands over all four coroutines before the "condition-editor" tag. Case 7 still divides ONE by the result with HALF_EVEN, so a zero result throws ArithmeticException, and the check message still switches to the fromHtml text only in the branch that has a result. The literal message strings given to h0_2.e must stay unchanged.

Outside this file, ClickHandler, DownloadPrescriptsDialog and CalculatorButtonClickListener are moving the same way. Other files probably still hold the old names and need the same pass. I also need to confirm that the h0_2 methods I map to really have the signatures I assume, especially e versus f, and that the v1.b_2 builder exposes the same d, e and a members used here.

A test should mainly show that the module compiles and that behaviour holds. For that I want four checks. An empty input shows the empty-input error and a valid one calls the callback. The about button goes disabled before the check starts. The logout prompt appears only when Account.isLoggedIn() is true and the login dialog opens otherwise. A result of 0.25 shows "1/4" and 25.00%.